The full flight-stats view model builds its own event mapper instead of using the one it already holds as `stateBuilder`. Two mappers can disagree, and a substituted mapper is ignored. The screen should rely on one mapper only.

Right now `eventMapper` is set to a freshly constructed `UserFlightStatsFullEventMapper()`. That class is also imported under the alias `StatsLabelBuilder`, and the class already has `stateBuilder`, probably of that aliased type. So the view model ends up with two mapper instances, and anything configured or faked through `stateBuilder` never reaches the code that reads `eventMapper`. The second, unaliased import exists only to support that extra construction. Pointing `eventMapper` at `stateBuilder` removes the split without touching callers that use `eventMapper`. The unaliased import then becomes unused, so it goes too.

The comment says initializers run in textual order and `eventMapper` must be set before `InitAction` is dispatched in `init`. So I need `stateBuilder` to be ready before `eventMapper` is initialized. If it is a constructor parameter, it is. If it is a body property declared further down, the compiler rejects `eventMapper`'s initializer for reading it before it is initialized, which still needs a look. A test should build the view model with a distinct mapper and assert that `eventMapper` is that same instance and that the init-time output comes from it.